When fetching an auth token fails, the interceptor retries by calling itself without any limit and then throws away the result of that retry, so the caller gets nothing even when the retry succeeds. A persistent failure can recurse without end. Failures should get one retry whose token is actually used.

Today, when the token request inside fetchToken throws, the catch block calls fetchToken again and ignores what it returns. It then prints the stack trace. The retry result is never assigned to authData, which is probably the value returned at the end, so a successful retry still leaves the caller with null. The retry is also unbounded: if the endpoint keeps failing, each nested call fails and recurses again. Nothing stops the chain, and the stack can overflow.

I'll allow a single retry per failure, store its result in authData, and keep printing the trace. A plain counter parameter would change the signature. A shared AtomicBoolean would let one thread's retry block retries on other threads. So I'll guard with a ThreadLocal<Boolean>. I'll set it to true before the nested call and clear it in a finally block, so an exception or early return cannot leave it stuck. If the nested call also fails, it sees the guard, skips retrying, and prints its own trace. What it returns is probably whatever authData holds at that point.

One thing still needs a look. refreshing.set(false) sits after the call that throws, so it is skipped on failure. I need to check where the flag is set, and whether the retry could spin in the wait loop at the top of fetchToken.

Tests should pin down three cases: a first failure followed by success returns the token; repeated failures return after exactly one retry without recursing further; and the guard is reset afterwards, so a later failure on the same thread can retry again.